Fragments repeat a clumsy cast of their host activity every time they need the navigation manager to show a scene or a list of scenes. FavoritesFragment does this in onScene. This should be tidied up so navigation calls read cleanly and stay consistent across fragments.

In FavoritesFragment, onScene casts activity to a nullable BaseActivity, then reaches for navManager to call showScene with the child fragment manager, the "WebTourFragment" tag and R.id.favorites_fragment_holder. BaseLocationsFragment repeats the same cast for showScene and three showScenes calls. Since both extend BaseFragment, I'm relying on a navManager property reachable from BaseFragment. That property probably needs a look: it should return the activity's navManager, or null when the fragment is detached or the host isn't a BaseActivity.

With that property, onScene just calls navManager?.showScene with the same arguments, and the BaseActivity import goes away. Null safety stays: a missing activity still skips navigation. I could put a helper on the activity instead, but fragments would still need the cast. A test should check that a favorite tap still opens the scene in favorites_fragment_holder and does nothing, without crashing, when the fragment is detached.